The main screen subscribes to the IM SDK's online-status events and never cancels that subscription. When the screen is destroyed, the SDK still holds the listener and, through it, the dead activity. A later status change that rules out automatic login can then show a toast, log the user out and open the login screen from a stale screen. The subscription should end when the main screen is destroyed.

In its setup code, MainUI passes an anonymous `com.netease.nimlib.sdk.Observer<StatusCode>` to `AuthServiceObserver.observeOnlineStatus(..., true)`. When `wontAutoLogin()` is true, that lambda shows `text_login_status_fail`, calls `LoginUtil().loginOut()` and starts login from `this@MainUI`. The destroy path calls `registerObserver(false)` and unregisters the app-status listener, but it never takes back the online-status observer. The reason is simple: no reference to it was kept. Unregistering in the NIM SDK means passing the same observer instance with `false`, so a fresh lambda in the teardown would match nothing.

I'll keep the observer in a nullable property on the activity, assign it before registering, and unregister it with `false` next to `registerObserver(false)`. I could move it into `registerObserver(register)`, but that helper handles the message and recent-contact listeners, and this observer captures the activity for navigation. So I'll keep it separate. It is worth checking that the SDK accepts a null observer, for the case where the activity is destroyed before setup assigns it. A test should show that once MainUI is destroyed, a status that won't auto-login no longer starts the login activity from it.